When an invoice is exported to Facturae 3.2.2 XML, the IssueDate comes out as the day of export rather than the emission date saved on the invoice. Exports of older invoices therefore carry the wrong date. The XML should show the stored emission date.

In FacturaHelper322 the issue date is filled from `calemi`, which is never set. So `emidate` always holds the current date at marshalling time, and `factura.getFechaEmision()` is ignored. The operation date is compared against that same `emidate` and written only when it differs, so it is also compared against today. I'll set `calemi` from the stored emission date when there is one. When there isn't, it keeps the current date as before. I'll fix the stale comments too.

A test should save an invoice with a past `fechaEmision`, read back the file at `getRutaSyrador()` and check for `<IssueDate>2020-03-15</IssueDate>`. The test uses "Consultoría" and reads the file as UTF-8, so the post-processing pass has to read and write UTF-8 explicitly instead of using the platform default. For a corrective invoice, the tax-period branch dereferences this invoice's own period dates. It should only run when both of those dates are present.